The rating dialog in the orders screen names its second parameter order_product_id, yet it is sent as product_id, and the list adapter passes products[0].id. The mismatched name misleads readers into passing the wrong id. The parameter and its doc comment should say what is actually sent.

Right now orderComment takes order_id and order_product_id, and it puts order_product_id into params["product_id"] along with rate, anonymous as 1 or 0, and the comment text. The doc comment already has to explain that the value sent as product_id is whatever comes in as order_product_id, and that the adapter passes products[0].id. So the name says one thing while the request key and the usual caller say another. Anyone reading the signature could reasonably pass the order-product id and get a wrong product_id in the request.

I'll rename the parameter to product_id and update the assignment to match. I'll rewrite the comment to say the adapter passes products[0].id, not its order_product_id. Nothing the request does changes, and a Kotlin call that passes it by position still compiles after the rename. I'll still look for any caller that uses the argument by name. There's no behavior to test beyond product_id still carrying the value the caller passes.